The observer classes, AnimeDetailsObserver2 among them, implement an interface called j_2 and take a b_2 handle. Their callbacks are named a, b and c, so nobody can tell which is the error, subscribe or next callback. They should plug directly into the RxJava 3 Observer contract with readable callback names.

AnimeDetailsObserver2 implements si.j_2 and overrides b(b_2), c(Object) and a(Throwable). Judging by its body, c receives the Media, sent under the "movie" key even for anime, and casts it. a receives a Throwable and b receives a handle. These match onNext, onError and onSubscribe, which is probably what the unclear j_2 and b_2 types correspond to. I want the class to implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe.

I considered keeping j_2 as an alias or adapting to it, but that keeps the confusing names around. The same rename is needed in the sibling observers, such as MediaCheckCallback, TrailerObserver, PlaybackObserver and CommentDeleteCallback, so they all agree. Whatever subscribes them probably needs checking too. The method bodies stay as they are, including the unguarded Media cast. The remaining override, presumably onComplete, still needs a look. A test should subscribe the observer to an Observable emitting a Media and confirm the same handling happens in onNext.